The report callback nested inside ReportManager keeps its back-reference to the owning manager in a field called `ctx`, and its constructor parameter is named `task`. Neither name says what the object is, so anyone reading the success and failure paths that touch `reportingIds`, `reportingCount`, `storage` and `solarConfig` has to look up what `ctx` means. The async count-initialization method also creates a throwaway local variable just to pass a method reference. I want these spots to read clearly, with no change in behaviour. This matters because the retry and accounting logic is easy to misread as it stands.

At present `ReportCallback` stores the `ReportManager` it was built with in a private final field named `ctx`. Its constructor takes that manager as a parameter named `task`. Every use of the field reaches into manager state. `onSuccess`-style handling removes event ids from `ctx.reportingIds` and notifies `ctx.solarConfig.getListener()`. `releaseBatch` calls `ctx.storage.updateReportStateSuccess`. `recordRetry` compares the report count against `ctx.maxRetryCount`, increments `ctx.reportingCount`, and calls `ctx.storage.updateReportStateFailed`. None of this is a context object, and calling the parameter a task adds more confusion. Separately, `initCountAsync` assigns `this::initCount` to a local `Runnable` and then passes that local to `runDbTask`.

My fix is a pure rename. The field and the constructor parameter both become `manager`, and every reference inside the callback follows. In `initCountAsync` I pass the method reference straight to `runDbTask`. I am deliberately not changing how the callback reaches manager internals. Making it a non-static inner class, or adding accessor methods on the manager, would also remove the odd name. Either one would change the class's shape, and possibly how the callback is constructed elsewhere, for what is only a readability problem. Keeping the class static with an explicit back-reference leaves the constructor signature the same in type and arity. Callers that do `new ReportCallback(this)` probably need no edit, though I should search for other constructions to be sure.

I have to keep every condition exactly as it is. The retry cutoff stays `getReportCount() > maxRetryCount`, which sets status -1, while the other branch sets status 4 and re-increments `reportingCount`. Non-stored events still skip the retry state. Success still sets status 3 and reports code 0 with "success". Failure reports code 1 with the message. Both paths still hand their storage update to the DB executor.

Because nothing in behaviour changes, existing tests should pass untouched and that is the main check. If there are tests around the callback, they should still confirm three things. After a failure, ids leave `reportingIds`. `reportingCount` goes up only for stored events that are within the retry limit. After a success, the storage update is queued through the executor. It is also worth confirming that `initCountAsync` still schedules `initCount` on the DB executor.